The store screen (StoreFragment) no longer compiles against the current base fragment, RecyclerView and billing library APIs. It should build again and keep behaving as before: the product list shows vertically from the top, and completed purchases are still handled and acknowledged.

StoreFragment overrides isRefreshContract, but BaseMainFragment probably no longer declares that member. It is also moving refreshData and isDataLoaded from abstract to open defaults, so the override keyword has nothing to attach to. I keep isRefreshContract as a plain property backed by isPremium and check whether any caller relied on it through the base type. The LinearLayoutManager and RecyclerView calls use unclear names (C2, x1, m0) that do not resolve against the public API. From how they are used, I read them as setOrientation(1), scrollToPosition(0) and setHasFixedSize(true). ChangeLogDialog needs the same fix.

The purchase handler switches on purchase.sku, which the billing library no longer provides. It now exposes a skus list. I take skus.firstOrNull(), so an empty list falls through to the non-matching path instead of throwing, and purchases carrying more than one product are matched on the first one only. A test should check that the list lays out vertically, and that a purchase whose first product is "2020pro" or "bolsapro" still triggers onPurchaseSuccess and acknowledgement.